The Google Pay manager no longer builds. The shared analytics, networking, utility, event and billing classes it depends on now live in new packages with renamed methods. The class still imports the old locations and calls names that are unclear or gone: the log call `n`, the event post `o`, `.C(Schedulers.b())`, `purchase.h()`. Please bring it in line with the current module layout and API names so it compiles again. Purchase, restore, order-sync and account-refresh flows should keep their current behaviour, so that in-app top-ups keep working across the app.

Right now the manager imports EventReporter and EventTracker, SchedulerProvider, AndroidScheduler, SpUtils, ToastUtils, the top-activity helper and the AccountUpdateEvent and GooglePayEvent classes from packages that no longer hold them. It also uses BillingHelper and NoPayOrderCache without importing them. On top of the imports, almost every call site uses a name that either no longer exists or is unclear. Toasts go through showRes, showMessage and showText. Logging goes through LogUtils.n. The API service comes from getApiService() with methods like syncPurchase, getAccountInfo, createOrder, queryOrderState and reportOrderStatus. Events are posted with an opaque EventBus method `o`. The fire-and-forget status report schedules with `.C(Schedulers.b())`.

The cause is that the shared code was reorganised: analytics moved to its own package, schedulers went next to ApiManager, and device utilities and event classes moved into app-level packages. The sibling presenters and activities are being moved the same way, for example ReadBookPresenter and MinePresenter now import SchedulerProvider and AndroidScheduler from app.network.api and AccountUpdateEvent from app.model.flag. I'll match those locations exactly, so the whole codebase agrees on one set of paths.

For the renamed calls I'll map each to the current API and leave the flow itself alone. All toast variants collapse onto showToastText and showToastRes. LogUtils.n becomes LogUtils.e. ApiManager exposes getService(), and the endpoints map as follows: syncPurchase to submitGooglePay, getAccountInfo to getAccount, createOrder to getOrder with the same arguments, queryOrderState to getOrderState, and reportOrderStatus to uploadPayLog. The background report becomes subscribeOn(Schedulers.io()). BillingHelper's orderInfo and finishPurchase become pendingOrders and removePendingOrder. The top-activity lookup goes through ActivityStack2. OrderVerifyFailDialog's retry hook is now setListener. I considered keeping thin adapter methods with the old names on the utility classes instead of touching every call site. That would leave two vocabularies alive, and the other migrated files already use the new names, so I'll rename in place.

Two mappings need more care than a rename. The opaque `o` on EventBus becomes postSticky. That means GooglePayEvent and AccountUpdateEvent stay cached and get delivered to subscribers that register later. I'll check that the existing listeners tolerate a replay, and probably that something removes the sticky event once it has been handled. The other is `purchase.h()` in consumePurchase, which I'm mapping to isAcknowledged(). Since that branch decides between finishing the purchase and the other path, I want to confirm against the billing library that this is the check the branch means.

Everything else should stay as it is: purchaseState transitions, the NoPayOrderCache.save call before the sync, the loading dialog show and hide, the retryCount threshold for the verify-fail dialog, the reportOrderStatus codes 0 and 1, and the orderState handling for "-1" and "3". I'll keep the try/catch around the status upload so that a failed report still does not break payment.

For checks, the first bar is a clean compile with no leftover imports from the old packages. Beyond that, a test should mock the service and pin down a few things. Restore with code 0 should toast "restore success!" and query the order. A non-zero code should toast the server message and hide the loader. A failed save should remove the pending order and show the verify dialog. Account refresh should save the account and post a sticky AccountUpdateEvent. The status upload should subscribe on the io scheduler and swallow any errors.